Several screens that show dates still call the date helpers in the static, utility-class style, passing the date as an argument. The same goes for the window sizing helper, which is handed the fragment. The helpers are meant to be used as extensions on the value or fragment. Callers, including the consultation data bottom dialog, should move to that style so the codebase stays consistent and compiles against the reworked helpers.

In the consultation data bottom dialog, onResume calls setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT), passing the fragment explicitly. When the parcelled ConsultationDataModel has a null or empty date, the dialog builds a fallback with DateUtils.toDate(Calendar.getInstance().time). Both helpers are probably now extensions: toDate is declared inside DateUtils on the date value, and setWindowLayoutSize has the fragment as receiver. That means the old call shapes no longer line up. The sibling screens (ConsultationDataDialog, JobsViewHolder, DegreeInfoBottomDialog, DriverSectionFragment) get the same rewrite, so I am following one pattern.

Here I import DateUtils.toDate explicitly, because a member extension inside an object is not in scope here without that import (or a with(DateUtils) block). I call Calendar.getInstance().time.toDate(). I drop the `this` argument from setWindowLayoutSize. I leave the plain DateUtils import alone, since other uses in the file still need a look first. Behaviour should not change: an empty or missing date still falls back to today's formatted date, and a non-empty one is shown as given. A test should pin down that an empty date and a null date both produce today's toDate output, and that a supplied string passes through unchanged.